Push notifications that carry a thumbnail image never show it. Even when the expanded notification is opened, only the title and body appear. The expanded notification should display the picture from the message's image URL under its title, so offers and announcements look as intended.

NotificationHelper already fetches the bitmap with getBitmapfromUrl on the calling thread and builds a NotificationCompat.BigPictureStyle with the title and picture set. The style is never passed to either builder, though. The old comment even says so. There are two builder branches, and probably one of them is for newer API levels. Both end by setting the priority and the content intent on notificationBuilder. So the simplest fix is one setStyle(s) call on notificationBuilder after the branches close. That covers both paths. Adding it inside each branch would only duplicate it.

If the fetch returns null, the big picture stays empty. That matches what already happens today, and I won't change it. The existing comment describes it.

The test should deliver a message with notify_thumb pointing at a served image. It should then assert that the notification's EXTRA_TEMPLATE is Notification.BigPictureStyle and that EXTRA_PICTURE is non-null. It should also check that the title, text and content intent stay as they are.